When a message is listed as a pendency, the feed flags it as pending. If a later pendency fetch no longer lists that message, for example because it was handled elsewhere or withdrawn, the feed keeps showing it as pending. The flag only goes away when the user answers the message on this device. After each fetch, the feed's pending messages should match exactly what the server currently lists. Entries that drop off the list should lose their pending mark, so users are not sent after work that is already gone.

Right now the pendency response handler in PreferencesStore parses the list and saves it with savePendencies. Then, for every entry whose source is a FeedEntry, it calls PendingNotifications.sendNotification, which always inserts the entry with the pending flag set to true. Nothing ever sends false from this path. The only place that clears the flag is updateActivity, which calls notifier.insertEntry with false directly after the user answers. A message that was pending in an earlier fetch and is missing from the current one therefore keeps its flag indefinitely.

To fix this I need the previous list before it is overwritten. So I read findActivities with UNREAD_PENDENCIES_KEY before calling savePendencies. I mark each newly listed message pending and collect its id in a set. Then every message from the old list whose id is not in that set gets cleared. This is simpler than diffing against the feed's own state, because the stored pendency list is already what the code treats as the source of truth. I will give sendNotification a pending parameter rather than keep a second raw insertEntry call. I will also fold the FeedEntry check into one small helper, markPending, which returns whether it acted. updateActivity can then use the same helper, and only messages end up in the set. Invitations are not FeedEntry, so the helper ignores them both when marking and when clearing. A message that is still listed is marked true again and never cleared. The result of the request is still ignored.

Every caller of sendNotification needs the new argument, so I still need to search for other callers. A test should cover three cases across two fetches. A message listed in the first fetch and absent in the second ends up not pending. One listed in both stays pending. Invitations in either list cause no notifier call.